The TalviNo view model no longer builds against the current download and cookie-refresh interfaces. It still relies on an older delivery contract and calls the cookie refresher as if it were a function. It should compile again while still downloading files and refreshing cookies before redirecting.

Right now `TalviNoViewModel` takes a `SessionApi` but delegates `Delivery` to it, and it calls `download(url, mimeType, false)` from its `downloadFile` override. In `init` it calls `refreshCookies(url)` directly on the `CookieRefresher`. `SessionApi` now declares a suspend `downloadFile(url, fileName, fileEncrypted, openAfterDownload)`. `CookieRefresher` exposes only a named `refreshCookies(url)` returning `Result<Unit>`. So both call sites have to follow those contracts. The simplest fix is to delegate `SessionApi` itself rather than add an adapter or an invoke operator. Then I call `downloadFile` and `refreshCookies.refreshCookies` explicitly.

One edge case: inside the view model's own two-argument `downloadFile`, a three-argument call resolves to the delegated suspend method, not to a recursive call. With positional arguments, `mimeType` lands in `fileName` and `false` in `fileEncrypted`. I should check that this matches what the old `download` did. Delegating `SessionApi` also brings in `ViewModelOwner` and `DialogHost`, so I need to check for clashes with `AbstractTalviNoViewModel`. The refresh result is still ignored, and the redirect is still emitted. A test should check that `downloadFile` forwards these arguments and that the cookie refresh runs before the `WebRedirection` event.